Media3Engine imports Kotlin standard-library helpers under short or wrong package names: `collections.CollectionsKt`, `collections.IterablesKt`, `collections.SetsKt`, `io.CloseableKt`, `ranges.RangesKt`, and a separate `lists.CollectionsJVMKt`. Those package names do not match the real Kotlin stdlib classes, so the file depends on names nothing else agrees on. The imports should point at the actual `kotlin.*` stdlib classes, so this file uses the same helpers as the rest of the app, which is getting the same cleanup.

The engine currently reaches into stdlib facade classes through packages like `collections`, `io`, `ranges` and `lists` instead of `kotlin.collections`, `kotlin.io` and `kotlin.ranges`. It calls `IterablesKt.collectionSizeOrDefault(inputs, 10)` to size the `sequenceItems` ArrayList, and `CollectionsJVMKt.listOf(sequence)` to wrap the single `EditedMediaItemSequence`. Other files are moving in the same direction, replacing `x2.k_2.k` with `CollectionsKt.listOf` and `Sizes.sizeOr` with `CollectionsKt.collectionSizeOrDefault`. This file should match them.

I will repoint `CollectionsKt`, `SetsKt`, `CloseableKt` and `RangesKt` at their `kotlin.*` packages. I will route both helper calls through `kotlin.collections.CollectionsKt`, which lets me drop the `IterablesKt` and `CollectionsJVMKt` imports. This relies on those JVM facades being callable from Java under that one class name, which the other call sites already assume. The alternative is to keep separate facade imports, but that spreads one helper set across several class names for no gain. Behaviour should stay the same. The capacity hint still falls back to 10 when `inputs` is not a Collection. The list still holds exactly one sequence, so the `!sequences.isEmpty()` check still passes. Any other uses of `SetsKt`, `CloseableKt` or `RangesKt` in the file still need a check that they resolve. A test should build a composition from several inputs and confirm it has a single sequence containing every input.